TopFansViewModel holds its disposables and its reward-list subject through unclear short names, `a_2`, `e()` and `b()`, instead of the RxJava types and methods they mean. This makes the class hard to read and maintain. It should use the standard RxJava API by name, with behaviour unchanged.

TopFansViewModel builds `disposables` from `io.reactivex.disposables.a_2()` and `bookRewardSubject` from `io.reactivex.subjects.a_2<...>()`. It calls `disposables.e()` in onCleared and `disposables.b(subscription)` after subscribing in requestBookRewardList. From how they are used, the first is probably a CompositeDisposable with clear and add. The subject is probably a BehaviorSubject, since it holds the latest Resource for observers that attach after init fires the request. Most of the other view models carry the same pattern and the same mapping, though ReaderViewModel also builds subjects from `c_2` and `f_2`.

I want the explicit RxJava names: CompositeDisposable(), BehaviorSubject.create<Resource<List<BookReward>>>(), clear() and add(). I will not write a local alias, because that would keep the same confusion. clear(), not dispose(), matches what `e()` probably does. That choice needs a look, because a cleared composite still accepts later additions while a disposed one would not. A test should check that a late subscriber receives the last emitted Resource, and that onCleared disposes the pending subscription.